The camera-angle fragment's camera state (the executor, CameraX provider, preview, capture and analysis use cases, camera handle, pending count and mode) can only be reached from Java through generated getters and setters. Helper code outside the class needs to read and write these as plain fields, the same way the related activity and dialogs are being opened up.

Today CameraAngleFragment declares executor, imageHelper, captureController, camera, galleryHelper, previewHelper, pendingCount and mode as public Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter, so Java or reflection-based code that expects a direct field finds none. The sibling changes mostly do the same across the project: most of CameraAngleActivity's camera fields lose private and gain @JvmField (previewHeight and rotation stay private), and its provider callback moves into a TaskRunnable that is handed the activity and the future. That callback probably writes cameraProvider directly, and the fragment probably needs the same kind of direct access.

I'll annotate each of these vars with @JvmField rather than add hand-written accessors. The names and nullable types stay as they are, so Kotlin callers compile unchanged. I'm leaving cameraHelper and photoUri alone. cameraHelper is lateinit, so it already exposes its field. I should check whether any Java code calls getMode(), getExecutor() or the other accessors, because @JvmField removes them. A test should pin that Java code can set and read these fields directly and that startCamera still works.